The Config method for registering entry sync fields is named addEntrySelectors2. The "2" suffix is unexplained and reads like a leftover variant. Give it a clean name and update every bill util that registers entry selectors, so the API is clear for anyone adding new bill types.

Today Config exposes addEntrySelectors2(entryKey, fields). It stores the comma-separated field paths in a list keyed by the entry key in entrySelectors, created on first use through computeIfAbsent. The daily reimburse, daily apply, trip reimburse, detail loan, trip loan and trip request utils all call it for their expenseentryentity, tripentry and accountentry blocks. The numeric suffix hints at a second variant, but nothing about the method's behaviour needs one. I am renaming it to addEntrySelectors and keeping its body and signature exactly as they are.

Every call site has to move at the same time, or the build breaks. That includes the comment in TripReqBillOppUtil that names the method. I should also grep for any other callers, and for an existing method already called addEntrySelectors in Config, so the rename does not collide. Behaviour does not change: the entry keys still have to match each TranProcess's entry key. A compile plus an existing sync test that checks entry rows are still grouped under their key is enough.